The "About" screen reached from the connection list is a class called SplashScreen, and the startup splash is called SplashCanvas2. The two are easy to confuse when reading the code or writing tests. The names should say what each screen is. Pressing 8 on the About screen should lead to the debug form, and the name of that entry point should say so too.

Today the "About" command in ConnectionListScreen opens a Canvas named SplashScreen. It shows the app title, version and copyright, and it borrows text wrapping from SplashCanvas2, which is the real startup splash. In its key handler, KEY_NUM8 calls app.showTransition() and every other key calls the CancelListener. The ListTest about-flow already expects a DebugForm after key 8, so the name "showTransition" hides what it does. I am renaming the classes to AboutScreen and StartupSplash and the midlet call to showDebugForm(). Renaming is better than merging the two screens because they behave differently: one is a timed splash that goes on by itself, the other is a dialog that has to be dismissed.

Behaviour must not change. Every reference has to move with the rename: ConnectionListScreen, the wrapText calls, and StartTest, which waits for the splash and polls its visible flag. The BaseMidlet method needs renaming too, and any other caller of it still needs a look. In ListTest, the test should wait for AboutScreen, press 8 and reach DebugForm. From there, Clear should empty Log.buffer, Cancel should return to AboutScreen, and Close should lead back to ConnectionListScreen.